The startup code that registers either eG or eF, depending on hI.a.WT, is cluttered. It casts both branches to bm, adds a comment explaining the cast, and imports bm only for that. The registration should read plainly while still reaching the same registrar entry point.

Right now the service starter gets the registrar from bj.ig. It picks eG when hI.a.WT is set and eF otherwise, casting each branch to bm so the conditional has type bm and the a(bm) overload is chosen. The casts, the comment and the bm import exist only to steer that overload choice. I want to drop all three and pass the bare conditional. This assumes the compiler still lands on the same overload without the hint. Without the casts, the conditional's type is the common supertype of eG and eF. That is probably bm or something that widens to it, but I still need to confirm it.

The risk is overload resolution. If registrar.a has another overload that the common supertype of eG and eF matches more specifically than bm, the call would quietly move to it. It could also become ambiguous and fail to compile. So before relying on this I should read the overloads of a on bj and the type hierarchy of eG and eF. Nothing else in the file seems to use bm, so removing the import should be safe, though a build will confirm it. A test should pin down both values of WT. It should check that the registrar ends up holding an eG or an eF, registered through the same path as before.